The shared constants class has several badly cased, misspelled names that are used all over the app. These are StOR_NUMBER, STORe_KEY and NOt_TYPE, plus the setters setStOR_NUMBER and setStOR_Name. They are hard to type, hard to search for, and easy to get wrong next to correctly spelled neighbours like STORE_NAME. I want them named consistently: upper snake case for the fields, camelCase for the setters. Every call site should keep working, and no URLs, values or behaviour should change.

StaticData holds public static fields that the activities and fragments read when they build request URLs. StOR_NUMBER starts at "6", is mutable, and is replaced through setStOR_NUMBER. STORE_NAME starts empty and is filled through setStOR_Name. STORe_KEY ("keys") is used in the store lookup, and NOt_TYPE ("type") sits among the notification constants. The odd casing serves no purpose that I can see. It clashes with STORE_ID, STORE_NAME and NOT_TYPEID right beside these names, and it invites typos.

I'll rename the fields to STORE_NUMBER, STORE_KEY and NOT_TYPE, and the setters to setStoreNumber and setStoreName, with plainly named parameters. The javadoc will say the same things under the new names. Values and mutability stay exactly as they are, since readers depend on STORE_NUMBER reflecting the last value set. Keeping deprecated aliases under the old names would not work for the mutable fields: a second static field would go stale as soon as the setter ran. So a clean rename across every caller is the better choice.

Every reference has to move with it. That includes the request builders in AsyncController, ProducttList, AboutFrag, NewsF, PartnersFrag, ServicesAct and ServiceDetails, and probably other callers of the setters and of NOt_TYPE. While I'm in those files, a few nearby unclear local names such as reurn, arg2 and statu get clearer ones. I must not touch renderServices' signature or the string "renderPartnars", because AQuery looks those methods up by name. The real check is that the project compiles. Beyond that, a test should confirm that after setStoreNumber the built request URLs carry the new stid value.